While a book is opened, its pages are laid out block by block, and each finished block is meant to be passed on to the reader so it can start showing pages before the whole book is done. When the reader only gets to a block after layout has moved on, the pages it receives no longer match that block. They can be missing or belong to a later block, so early page text can come out wrong. Each block's pages should reach the reader exactly as they were laid out, in order, however late the reader takes them.

In the layout loop of BookLoadTask, each new block starts by rebasing nPageBottom into the new block's coordinates, because each block's layout starts again at y = 0. It then calls pages.clear() before filling pages from the next StaticLayout. The earlier block's pages are handed to the listener through onBookLayoutProgress, and that probably happens on the main thread after a publishProgress. So the listener receives a reference to the same PageArray that the background thread is about to empty and refill. If the main thread runs the progress callback promptly, the bug is hidden. If it runs late, the listener sees whatever the array holds at that moment: an empty list, or a later block's pages.

The fix is to stop reusing the array. I want to give each block a fresh PageArray by assigning pages = new PageArray() where it is now cleared. Then the instance already handed out stays as it was when it was published. I could instead copy the array at the point of publishing, or ask each listener to copy what it receives. Copying in listeners puts the burden on every caller and is easy to forget. Copying at publish time adds an allocation and a copy for no gain, since the old contents are thrown away anyway. Allocating a new array per block is the smallest change and fixes it for every listener at once.

I still need to check how the rest of the task uses pages after the loop. If anything later reads the last block through the same variable, it now sees the newest instance, which is what it should see. If some other holder keeps a reference to the first instance and expects it to follow the variable, that would break, so it needs a look. The offset passed with each progress call is unaffected.

The test has to reproduce the late reader on purpose. In BookReadTest I write a long plain text file in cp1251 through FileManager: 800 lines, enough to need several blocks. I set up ViewParams with a 400 by 600 view and a TextPaint at size 24. I then run BookLoadTask with a listener that appends every PageArray from onBookLayoutProgress to a list and keeps the Book from onBookLoadEnd. Calling task.get() lets the whole layout finish first. Only then do I idle the main Looper, so every progress callback runs after the array would already have been reused. That is the exact timing that goes wrong today.

The assertions check two things. At least one page must arrive. Then, for each collected page in order, its text from getText on the loaded book's text must equal loaded.getPageText(i). This fixes both the contents and the order of what progress delivers against the final book. The test needs imports for TextPaint, FileManager, BookViewParams, Page, PageArray, ViewParams, BookLoadTask and FileUtils.